The router page tests each carry their own private copies of the "press OK on the confirmation dialog" and "get the switch of a Wi-Fi style item" helpers, and the copies behave differently. In the network tests, confirming quietly does nothing if the dialog has not appeared yet. I want one shared, consistent behaviour: confirming waits for the dialog and fails if it never shows.

In this network test class, `confirm` calls `settle()`, loops over the support fragment manager's fragments, and clicks `dialog_ok` on any `YesOrNoDialog2` that has a view. If the dialog is late, or never appears, the loop finds nothing and the test carries on as if the user had agreed. The failure then shows up later and is harder to read. `switchOf` just casts to `SelectItemWifi` and returns its switch button. Almost identical copies live in the Wi-Fi test class. The system test already confirms through the base class's `dialog(page, YesOrNoDialog2.class)` helper, which it appears to wait on. So there are three variants of one action.

I'm putting `confirm` and `switchOf` into `RouterPageTestCase` as protected statics and deleting the private copies. `confirm` is built on `dialog(...)`, so a missing dialog should make it fail or time out instead of passing silently. `switchOf` takes a plain `Activity`, so callers passing a `FragmentActivity` still compile. In this file that means dropping the now-unused imports of `Fragment`, `YesOrNoDialog2` and `SelectItemWifi`. `FragmentActivity` stays because `text()` still uses it.

The existing network tests that confirm dialogs or flip switches should behave the same as before. A flow whose dialog never appears should now fail at the confirm step, not further on.